CameraVideoSettings takes a collaborator whose type is the opaque `cwz`, which says nothing about what callers are meant to pass. It should accept the standard AndroidX lifecycle owner instead, so the dependency is clear and real lifecycle owners can be supplied directly.

Right now CameraVideoSettings stores a field named `executor` typed as `cwz` and receives it through the constructor next to the project state manager, experiment flags, the CameraInitializer dispatcher and the NetworkState holder. What `cwz` represents is unclear from its name. RecompositionFragmentPeer passes a value of the same type, where it is called `timeSource`, and that class is moving to LifecycleOwner as well. So this type is probably a lifecycle owner, and typing it as androidx.lifecycle.LifecycleOwner makes that explicit. Related code is moving the same way, for example ShortsCameraController2 switching to Fragment.

I'm changing only the field type, the constructor parameter and the import. I'm keeping the name `executor` so the edit stays small, even though it now misleads. Whatever code reads the field has to accept a LifecycleOwner, and every place that constructs this class needs a look to confirm it passes a real owner. A compile check across those construction sites is the main verification.